Stopping background music leaves a player that is not actively playing (still preparing, or paused) unreleased. It is just dropped. Stopping the music should stop and release the player whatever state it is in, so it stops holding resources and does no later work.

Today stopMusic only stops and releases when musicPlayer.player exists and isPlaying() is true. The method's own doc says a player that exists but is not playing is dropped without being released. So a player still preparing, or paused through pausePlayMusic, is probably orphaned. It is never released and may still finish preparing or fire callbacks afterwards. The return value already means "a player was present", so that contract stays.

I'll split the condition. Whenever player.player is non-null I release it, clear completionListener and null it. I call stop() only when isPlaying() is true, rather than always. MediaPlayer.stop() is not valid in every state, while release() is, so this order avoids error transitions. The doc comment needs updating. A Robolectric test should cover three cases. Stopping right after startPlayMusic before preparation, stopping a looping player, and stopping a paused one should each leave the MediaPlayer in END. After the unprepared stop, no extra finish message should be posted.